GridLayout's gap fields do the opposite of what their names say. Setting vGap widens the space between columns and hGap widens the space between rows, so every dialog that wants horizontal spacing between its buttons has to set vGap. The constructor argument is called as if it were a row count but sets the column count, and the per-item value passed to add is named like a widget id and stored as "labels" when it is really an alignment string. I want hGap to space columns and vGap to space rows, with names that match what each value does, and no visible change in any existing dialog.

Right now layout computes the cell width as the content width divided by columns, minus 1, minus vGap. It offsets each item by vGap horizontally and by hGap vertically, advances x by the cell width plus 1 plus vGap, and moves to a new row by adding maxH plus 1 plus hGap. The comment next to the cell width even says that vGap spaces columns and hGap spaces rows. So the math is consistent. It is just tied to the wrong fields, and anyone reading the public field names gets the opposite result.

The fix I want is to swap which field feeds which axis: hGap goes into the cell width, the x offset and the x advance, and vGap goes into the y offset and the row step. The other route would be to keep the code and only document the inversion, but the comment already does that, and callers still write grid.vGap = 5 when they mean spacing between buttons. That is the confusion I am trying to remove. While I am here I also rename the misleading identifiers, since they feed the same confusion. The constructor parameter becomes columns. The labels list becomes alignments, and the add parameter becomes alignment, because layout casts each entry to String and passes it to alignItem as an alignment. The local wx becomes cellWidth. I update the comments to match, keeping the worked example that 200 px, 2 columns and a gap of 4 give 95, now stated in terms of hGap. The parallel-list bookkeeping in remove has to follow the rename so that items and alignments still lose an entry at the same index.

Swapping the semantics changes behaviour for every caller that sets a gap. ConfirmDialog, AlertDialog, NickDialog, PasswordChangeScreen and AddFriendForm each build a button row and set vGap to 5 to separate the buttons horizontally. Each one has to switch to hGap = 5 so it renders exactly as it does today. Other code that constructs GridLayout or assigns hGap or vGap still needs a look. Any caller that set hGap to get row spacing would silently start spacing columns instead. Callers that leave both gaps at 0 are unaffected, because both still default to 0.

Some things do not move. The 1 px separator in the cell-width and x-advance math stays. The gap is still applied as a leading offset on every cell, including the first one. The focus wiring between neighbours is untouched. The constructor's field assignments are just reordered.

A test should check that with a 200 px content width, 2 columns and hGap 4, the cell width comes out as 95. It should also check that changing vGap shifts the second row down without changing cell width or x positions, and that changing hGap does not affect y. For the dialogs, the button placement with hGap = 5 should match the previous placement with vGap = 5.